The garbage (trash) mail list crashes when it reaches a message whose sender is a bare address with no "Name <address>" wrapper. The list should show the whole address for such a sender. Senders in "Name <x@y>" form should keep showing only the name part.

In the list adapter's getView, the sender label comes from getFrom(), cut off at the first '<'. When the From value has no '<', indexOf returns -1. Then substring(0, -1) throws a StringIndexOutOfBoundsException, and the list crashes on that row. The same pattern appears in the inbox, star, subscribe and deleted lists. Reply and forward in the edit screen also pull the address out between the angle brackets and would fail on a bare address, so they need the same guard.

I check for a missing '<' and use the whole string in that case. Otherwise I keep the substring, so "Name <x@y>" still shows "Name " with its trailing space. A shared helper would be neater, but each adapter already inlines this, so a one-line guard keeps the change small. I also update the comment. A test should cover three values: "Name <x@y>" shows "Name ", "x@y" shows "x@y", and an empty string shows empty.